When a plant movement on a rental contract creates a service job, either from a job template or directly, the job is saved with the default save behaviour. That saves more than the new job, while the movement is still processing the contract. Saving these jobs should store only the job itself, so the contract's state stays under the movement's control until processing finishes.

In the two contract-rental branches of ProcessPlantMovement, a new job process is built, either from a template (a JDataNotFoundException means no template, so no job) or directly. It is given the customer, the customer site and the contract's document number as its manual ref, and then saveJob() is called with no argument. Only after that is the job linked to the contract, and only if getNsuk() is non-zero. The no-argument saveJob probably applies a default that does more than persist the job. I still need to confirm in the job process class exactly what the boolean switches off. My reading is that it is follow-on work that should not run while the contract is being worked on. The contract-side invoicing now deletes invoiced sale and disposal lines when details are saved, which makes stray saves riskier.

I will pass false in all four places rather than change saveJob's default. Other callers probably rely on the current default, and only this movement path needs the narrower save. A test should check that a rental movement still creates the job with the right cust, site and manual ref, still gets a non-zero nsuk so it is linked, and that the missing-template path still skips job creation. In one of those branches the missing-template path also sets nextStatus to COLLECTION, and that should stay unchanged.